Several activities carry throwaway local and parameter names such as params0, arg0, ttype, aa, data2, mHandler2 and myBaseJson. These say nothing about what the values hold, so the network and parsing code is harder to read and review. In CardInfoActivity I want the varargs parameter of the network task and the parsed card-info result to get descriptive names. This matches a wider naming cleanup across the app, and it must not change behaviour.

In CardInfoActivity, the network task's handleNetworkProcess takes its varargs as params0 and passes params0[0] to httptask.getRequestByPOST. The result handler parses the response into a CardInfoDTO named myBaseJson. That name is misleading, because the object is a typed DTO and not raw JSON. The handler then checks the code against "000000", returns early when getData() is null, maps card type "00" and "01" to the debit and credit labels, and fills in card_number, bank_name and the verification time. I am renaming params0 to params and myBaseJson to dto. The other activities get the same pattern, with arg0 and aa becoming params, so the network tasks read the same everywhere.

This is purely a rename inside method scope. Both names are locals or parameters, so nothing outside the method depends on them, and the override signature stays compatible because Java ignores parameter names for overriding. I need to check that no field or other local in the enclosing class is already called params or dto, or the new name could shadow it. The mParams field is distinct. All the conditions, strings and setText calls stay exactly as they are. The existing behaviour, the early returns and the two card-type labels, should still hold afterwards. The only real verification needed is a clean compile.